On the Edit Unions screen, the user can narrow the list with the toolbar search. Unions that are already ticked but hidden by the search must still count as selected. Saving after ticking a union found by search should keep the earlier picks and add the new one. Removing one union later from its detail screen should leave the rest in place. A search should never quietly drop a membership from the profile.

The existing union test opens EditUnionActivity, ticks UBCP's cbSkill, saves through tvCaption, and expects unionIds of [1,3]. It then removes UBCP from the detail screen and expects [1]. The search in the toolbar is never used, so nothing checks what happens to ticked rows once a filter hides them. The risk is that selection state is read from the filtered rows rather than from the full list. In that case, ACTRA and UBCP would vanish from the save once a query hides them. If the adapter keeps the checked state only on the rows it currently shows, I probably need to hold the selected ids apart from the filtered list so that a query cannot reset them. That part of the screen still needs a look.

For the test, I drive the real SearchView. I reach it through the toolbar menu's item_search action view and call setQuery("equ", false), so this is filtering as the user types, without a submit. I wait until UBCP is gone from the list, then tick Equity and save. The test should pin down that the stored ids are [1,3,5]. That shows both hidden picks survived alongside the new one. After UBCP is removed from its detail screen, the ids should be [1,5], which shows the search-added union persists independently. ACTRA must also stay listed.